The link-removal client reads its link data through accessors whose names say nothing about what they return. The link's source id, destination id and link type come from registerSupplier, releaseStore and notifyFinished, and the constructor passes getConnection and getName to the base client. The retry override is also named out of step with the base class. Request building should read plainly and line up with the renamed task and client accessors.

Right now LinkDeleteTask builds its query string from three calls on RemoveLinkTask: registerSupplier for "id", releaseStore for "destId" and notifyFinished for "linkType". The names give no hint that these return link ids, and the comment above them has to explain the order. The sibling clients (AssignIssueAction, DateFormats, SoapAddAttachments, SoapLoadServerData) are moving to descriptive accessors such as getStore and getIssueNumber. So I'm switching this one to getFromId, getToId and getLinkTypeId. The constructor will pass getStore and getError to the base class. I'm only renaming. The parameter order, confirm=true and decorator=none all stay as they are.

The retry override becomes allowsRetry. This only works if AbstractJiraClient declares allowsRetry, and @Override will fail to compile if it doesn't. RemoveLinkTask also needs the new getters and getStore/getError, and any other callers of the old names need a look. A test should check that the query puts the source id under id, the destination under destId and the type under linkType, with confirm=true, and that allowsRetry returns false.